Refreshing a page (the '*' key) adds the reloaded page as a new history entry. After a refresh, Back leads to the stale copy instead of the previous page. Changing the layout size in settings also reloads the settings page rather than the page underneath. A refresh should replace the current history entry, so Back behaves as if no refresh had happened.

When a load finishes, the code in Resources clears host.request if it points at itself. It then always calls target.addItem(shown), activates the items and resets state. Action 14 goes through load(), so a refresh becomes a new entry stacked on the old one. I want the request to carry an index, replace, that defaults to -1 and means "append". If it holds a valid index into target.items and shown.kind is non-negative, I run Config.prepare on the new page, deactivate the old Actor at that slot and call setItemAt. Every other case still falls back to addItem. The kind check probably keeps error or other non-page results from overwriting a good entry. I use setItemAt rather than trimming the history and appending, so that later entries stay where they are.

The caller has to set replace. For action 14 it should be d.selectedIndex. When the page shown is Config.PAGE, it should instead be the entry just before it, and if there is none it should reload nothing. Config now triggers action 14 after the loop for defaults or actions 56 to 58, not inside the 57/58 case. The test should refresh a followed page, wait until page() is a new object and the window is no longer active, then press Back and land on "Home".